The login test and the forgotten-password test each carry their own copy of the same setup. Each registers a phone by one-key login, then walks the reset page: request a code, enter it, get refused on mismatched passwords, then set "secret-1". The two copies can drift apart, and every new login-flow test would have to paste them again. I want one shared way to register a user and to reset a password on that page. Both tests should keep checking what they check today.

Right now `passwordSetOnTheForgottenPasswordPageLogsIn_aWrongOneIsRefused` registers its user with a `runBlocking` drake `Post` to signInWithPhoneOne. It then drives `ForgetAccountPasswordActivity` field by field: the name, then the countdown click, waiting until the text starts with "00:". Then the SMS code, "secret-1" and "secret-2", a wait for the "两次输入的新密码不一致" toast, a retry with "secret-1", a wait for `isFinishing`, and an assert on "设置成功". `ForgetAccountPasswordActivityTest` does the same, only through its own `post` helper and on a different number. `LoginTestSupport` already holds `open`, `next`, `waitUntil`, `smsCode` and `lastToast`. That makes it the natural home for two more helpers: `register(phone)` and `resetPassword(activity, phone)`.

I keep the helper taking the activity rather than opening it itself. One caller reaches the reset page through `next` after clicking `messageText` on the login screen. The other opens it directly, and the navigation check belongs in the login test. The mismatch refusal and the "设置成功" assertion move into the helper, so both tests keep pinning them. The helper's doc has to say the password ends up as "secret-1", because callers depend on it. The login test then enters "secret-2" and expects refusal, and the reset test posts "secret-1" and expects code 0. The Post, BaseResult, TokenModel, runBlocking and assertEquals imports move from this test into the support class. The distinct phone numbers stay per test so the two runs don't collide on the server. Whether `ForgetAccountPasswordActivityTest` still needs its own `post` helper for the final login check is something to confirm, but it probably does.